The recomposition callback for ChoiceColumn.render stores its modifier argument under an unclear type, i0.i_2. That makes it hard to read and out of step with the Compose API. It should use the standard Compose Modifier type, matching the other composable callbacks being cleaned up in the project.

TextFieldLambda keeps the arguments of a ChoiceColumn.render call, source, state, key, label, changedBits and flags, so it can re-run the render on recomposition. The state field and the matching constructor parameter are typed i0.i_2. That is an unclear name for what is probably the Compose Modifier. The same type is being replaced by androidx.compose.ui.Modifier across sibling classes: ButtonLambda, ValueChangeLambda, the text and label update lambdas, and the country picker composables, where i0.i_2.a_2 becomes Modifier.Companion.

I'll import Modifier and change only the declared type of the field and the parameter. The field name state and the constructor argument order stay the same, so callers keep working unchanged. I'm leaving source's type d0.a_2 alone, since it is outside this cleanup. Whoever constructs TextFieldLambda, probably ChoiceColumn.render, still needs a look to confirm it passes a Modifier-typed value. A compile check across the project is the main test. Beyond that, a test should pin down that a recomposition re-passes the same modifier instance.